Our activities don't share one parent class. Some extend a `BaseActivity` from one package or another, and others extend an oddly named `g.d_2` class. Every screen, including AccountSetting, should extend the standard AndroidX `AppCompatActivity` directly. That way the screens behave consistently and no longer depend on unclear intermediate base classes.

AccountSetting currently extends `base.BaseActivity` and implements `CountryListener` and `CityListener`. Other screens extend `base.BaseActivity`, `g.BaseActivity` or `g.d_2`. Which base a screen gets seems inconsistent, and what those classes add beyond AppCompat is unclear. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll swap the import and the superclass in each file and leave the listener interfaces as they are. I'm not consolidating onto one of the existing base classes, because their names and contents are unclear. Standardising on the framework class removes that dependency instead of spreading it to more screens.

The risk is that `BaseActivity` or `d_2` provides something AccountSetting relies on, such as locale handling in `attachBaseContext`, theme setup or a helper method. I still need to check that before dropping them. If something is needed, it has to be moved into the activity itself. The same check applies to Register, Setting, ProfilDetails, BarDetails, Splash, Login and the others being switched. After that I'll see whether the old base classes are still referenced anywhere. A test should confirm that AccountSetting still launches, still receives country and city picks, and still sends the save when saveState is 1 on leaving.